The tool-content restart lambda (ToolContentLambda) still lacks several of the pieces it needs. Kind 15, which lays out a box container, passes its measure policy under a name that the shared measure-policy adapter does not implement. It also reads the composition-local map under a context name that the local-map adapter does not implement. Until both adapters also answer to those names, the lambda can't be built, and the video colour tool's container can't lay out or read its locals.

MeasurePolicyAdapter already wraps a real MeasurePolicy and implements a long list of alias interfaces. Each alias is the name some caller holds a measure policy by, such as PainterState for VideoToolLambda's column. LocalMapAdapter does the same for CompositionLocalMap with LocalMap, CompositionContext and others. ToolContentLambda 15 holds its box's policy under a name neither adapter implements, and it reaches the local map through another. A cast in either place would fail at runtime.

I could make the lambda take an existing alias such as BoxMeasurePolicy instead. The pattern here is one alias per caller name, though, and the lambda's signatures are fixed. So I add a ContainerPolicy interface extending MeasurePolicy and a marker FnContext interface, and I add each to its adapter's supertype list. Equality and hashing already go through the wrapped value (sameValue and the policy's hash), so this doesn't change them.

This goes with the other pieces being added: ComposerAdapter's currentCompositionLocalScope returning the LocalMapAdapter, the tagged modifier, the colour-bar lambda factory, and the measure-block shape on VideoColorsAdapter. A test should build kind 15 and check that the policy it receives casts to ContainerPolicy and measures through the wrapped policy. It should also check that the composer's local scope casts to FnContext.